The Secret Key restore flow no longer builds now that the shared result types carry a value type. Restoring a key from a backup should compile and behave exactly as it does today. That means a failed unlock shows its message and keeps the typed password. A failed import shows an error. A successful restore completes. Copying the chosen backup file still reports whether it worked.

In restoreSecretKey, the unlock result from UnlockVaultSuspend and the import result from VerifyPasswordAction are checked with bare `is ErrorResult` and `is Success`. Elsewhere AppResult, Success and ErrorResult are becoming generic, for example AppResult<Unit> and AppResult<ByteArray>. The blocks passed to withContext here are callable objects rather than typed lambdas, so the values they return are probably not typed as AppResult<T>. Kotlin then cannot infer the type argument, and a bare check on a generic class does not compile. I'll use the star projections ErrorResult<*> and Success<*>, which is what the other call sites are moving to. The branches only read `message`, so nothing is lost. For the same reason copyUriToFile's withContext probably no longer yields a Boolean, so I'll cast its result with `as Boolean`.

Typing the block classes themselves would be cleaner, but that reaches into several other files. The cast throws if the copy block ever returns something that is not a Boolean, so its return value still needs a look. A test should check four things. A failed unlock sets uiState to a copy of pendingImport with a copy of the password and the message, or "Restore failed" when the message is absent. An import error sets ErrorState and returns. An empty item list skips the import. copyUriToFile returns the block's Boolean.